In the catalogue search screen, the nav controller is obtained through an unclear helper, `app.support.y_2`, instead of the standard AndroidX Navigation entry point. The screen should resolve its nav controller the same way as the other fragments, so that navigation wiring is readable and consistent across the app.

Right now `GoodSearchFragment.onViewCreated` imports `app.support.y_2` and calls `y_2.f(view)` to get its `NavController`. The name says nothing about what it does, and the surrounding fragments are moving to the same lookup under `androidx.navigation.Navigation`. `TradeFragment`, `ContactTraderFragment`, `TickAnimationFragment` and `GoodFragment` get the same import swap. `CommoditySummaryFragment` switches from a fully qualified `a7.y_2` to `androidx.navigation.Navigation`. Keeping this one fragment on `y_2` would leave a stray dependency on that helper.

The fix here is small: replace the import and the single call site, keeping the `.f(view)` call shape so behaviour stays the same. I'm not adding a wrapper of my own, because it would only bring back another unclear name. I still need to confirm that `Navigation` really exposes `f(View)` with the same semantics as before. A quick test should check that opening the search screen still gives a non-null `navController` and that its toolbar navigation still works.